The shared dialog click handler for the comment editor dialog no longer compiles. When the user cancels the comment edit dialog it should hide the soft keyboard, and when they confirm it should hand the edited comment and edit layout to the dismiss listener. Both paths need to work again.

In the comment-editor branch of `DialogClickListener`, the handler casts `target` to `CommentEditorAlertDialogFragment`. It then reads `editLayout`, `comment` and `dismissListener` from it. The fragment has no members with those names. It stores this state in `mComment`, `mEditLayout` and `mDismissListener`, and all three are private. So the listener fails to resolve them on both the negative and the positive button. The fix has two parts. In the fragment, those three fields become public; its other `m`-prefixed fields stay private. In the listener, the references switch to the `m` names.

I could add non-prefixed getters on the fragment. That would add a parallel set of names, though, and exposing the fields directly keeps the change small. The null-safe chains stay in place. If the comment or the edit layout is null, the positive button does nothing. A test should confirm three things: cancel hides input using the edit text's window token, confirm calls `onCommentEdited` with the comment and layout, and confirm is a no-op when either is null.